Intent and bundle extra keys are typed as raw string literals in many screens, including the flag the home screen passes when it launches the ACT TV app. A mistyped key fails silently, leaving values missing. The keys should live in one shared place so senders and readers cannot drift apart.

In `HomeFragment`, the launch intent for the ACT TV package gets the literal "key_to_act_tv" set to true before starting it in a fresh task. Other screens work the same way. `WebViewActivity`, `NewsCategoryActivity`, `NewsSubCategoryActivity`, `HeadlineFragment`, `GalleryTypeFragment` and `MediaTypeFragment` each repeat their key string in both the writer and the reader. A typo on either side reads back null, 0 or false, and the readers in `WebViewActivity`, `NewsCategoryActivity` and `MediaTypeFragment` then throw.

I'm pointing every site at a shared `BundleKeys` object rather than adding private constants per class. That way the writer and reader reference the same symbol. For `DeepLinkDelegate`, the library's own `DeepLink` constants fit better than keys of our own, because the library owns those extras. The tricky case is this fragment. The extra is read by another app, so `KEY_TO_ACT_TV` must keep the exact old string value. Where constants are renamed, such as `KEY_GALLERY_TYPE` and `KEY_MEDIA_TYPE`, I still need to confirm that nothing else reads the old literals. A test should pin `KEY_TO_ACT_TV` to "key_to_act_tv" and round-trip each start/newInstance through initIntent.